Asking for the status icon of a tree node whose change flag is 4 fails with an out-of-bounds error, even though flag values 0 to 4 are valid elsewhere (there is one label colour per flag, 0 to 4). getIcon should accept every valid flag without crashing.

Right now iconArray holds four slots, while the label colours are documented as one per flag value from 0 to 4. getIcon indexes iconArray directly by flag. That means flag 4 runs past the end of the array and throws, while flag 3 just returns null, because only slots 0 to 2 ever get filled. The cause is simply that the array is one slot short for the range of flag values.

I'll make the array five slots long so every flag from 0 to 4 is in range. I'm not going to add a bounds check or a fallback inside getIcon. Flags 3 and 4 should behave the same way, returning null, and callers probably already handle a null for flag 3. I also need to update the field comment and the getIcon comment so they describe five slots and say that 3 and 4 return null. A test should check that getIcon(4) returns null rather than throwing, and that flags 0 to 2 still return their icons.